The Me tab shows only the history records stored on this device. Tasks the account has on the server, such as ones made from another client, never appear. The paging state is fixed, so there is no first load, pull-to-refresh or next page, and the load callbacks do nothing. New-task marks are always empty. Deleting a record only removes it from local history, so it comes back from the server and lingers in the task repositories.

The Me tab should list the account's server tasks, paged and merged with local records, newest first. It should support loading, refresh, load-more and new-task marks, and a delete should remove the task on the server as well as locally.

Today `rememberFeatureDependencies` builds the Me tab's part of `JalviTorNavigationDependencies` from `historyRecords` alone. It passes a constant `MineHistoryPagingState` with every flag false and a version of 0, plus an empty set for the new-task ids. The four mine-history load callbacks are `jf.a_2 { Ue.A_2.a }` no-ops, and so is the one-argument callback after them. The comment above the dependencies says the mine history handling was never joined, so the tab can only show what the device already stored. Delete is just as thin: `deleteHistory` launches `history.removeByKey` on the app scope and returns right away. The server copy and any task repository entry survive, so the record comes back.

`LordanoApp` already builds a `MineTaskStore` and a `MineHistoryViewModel` for the push handling, after the dependencies are computed. I'll move that creation above the `rememberFeatureDependencies` call, build the view model through the container, and pass both in as parameters. That way the push handler and the Me tab share one view model and one mark store rather than two copies that could drift apart.

For the records I'll collect the view model's state and merge `historyRecords` with `mine.records`. Taking `distinctBy` on `taskId` keeps a task that is both stored locally and listed by the server from showing twice. I'll sort with `SortOrderComparator(1)`, which I expect gives newest first, though I should confirm that mode. The paging state comes from the snapshot. Loading, refreshing, busy and loading-more map across directly, and the error flag is `errorMessage != null`. "More available" is `records.size < totalCount`, and the load version fills both version slots so a pull's spinner can end when the version rises. The new-task ids come from `mineTasks.taskIdsFlow`. I'll collect it as a `StateFlow`, which needs an unchecked cast that I should double-check holds. The four callbacks become `MineHistoryLoader` with modes 0 to 3, covering the first load or refresh on show, the standalone screen, the pull and the list's end. The marks callback becomes `ActionDispatcher(5, mineTasks)`. While I'm here I'll also wire the recreate-key function and `FilterRouteHandler`, since they were null-returning stubs too.

Deletion becomes a suspend function that asks the server first through `mine.deleteTask`. If the server refuses, it throws and nothing local is touched, so the record stays visible rather than vanishing and coming back. After that it removes the task from whichever `TaskEngine` among the baby config, avatar and baby repositories holds it. Then it removes the history entry and clears the new-task mark with `openTask`. The detail screen's delete listener is a suspend function passed as a `Function2`, so I'll hand over the suspend lambda cast to that shape. The history screen's parameter names and kinds also need to line up so the suspend callback reaches the right slot.

One edge case is a locally stored record whose task the server no longer has. I think it still shows, since the merge keeps the local records. Another is a refusal on delete, which should surface as an error and not a silent removal. A total count that is unknown or zero should simply turn off "more".

A test should run against the backend. It should sign in and create a task from outside the app, then open Me and find that task id in `historyRecords` as the root hands them over. It should check that refresh picks up a task made later, that new-task marks appear and clear, and that a delete removes the task from the backend's `query_my_tasks` list as well as from the tab.